The parameter of `initFloatCursorImageView` in `ActivityPackage` is named `falterView`, which is unclear and hides that it is the floating view holding the cursor. Give it a clear, descriptive name so the method reads correctly. Behaviour must stay exactly the same.

Right now `initFloatCursorImageView` takes a `View` called `falterView` and uses it only once, to find the `R.id.cursor` `ImageView` that it assigns to `floatCursor`. After that it sizes the cursor to a third of the screen width. The name `falterView` matches nothing else in the method. Since the method and the field it fills are both about the float cursor, `floatView` is the obvious name. This fits the naming cleanup going on elsewhere, where `paramView` becomes `view` and `param1`/`param2` become `downloadUrl`/`contentType`.

This is a pure rename of a local parameter. The type stays `View`, the lookup stays the same, and the layout math is untouched. Java has no named arguments, so callers only pass arguments by position and none of them need to change. The parameter is referenced in just the one lookup, so that is the only other place I need to update. No test can observe a parameter name. Confirming that it compiles and that the cursor still shows at a third of the screen width is enough.